The assisted-injection factory adapters, such as News2Controller_Factory_Impl, return providers built on unclearly named helper types like ae2 and t61. Other adapters use a different set of such types again. They should expose the standard injection provider type so that the component code and callers agree on one shared contract.

Right now News2Controller_Factory_Impl.create wraps a single News2Controller_Factory_Impl around the delegate and hands it out as an ae2 by constructing a t61. Sibling adapters are inconsistent. Some use ae2/t61, others use Provider2 with InstanceFactory2, InstanceFactory or DelegateProvider. They all mean the same thing: a provider that always returns one prebuilt instance. Those oddly named types make the generated component harder to read and keep the adapters from matching the standard javax.inject.Provider that the rest of the graph probably expects.

I'll switch the return type to javax.inject.Provider and build the result with dagger.internal.InstanceFactory.create instead of calling any constructor directly. The get-forwarding logic stays the same. The same swap goes into every _Factory_Impl, including the News2ViewModel, SelectStaff, PctBook, PortfolioAlbum, Communication and PdfView ones. After that, the callers of create and any leftover imports of the old unnamed types still need a look. A test should check that create's provider returns the same adapter instance on every get, and that the adapter forwards its arguments to the delegate.